Two tests for the planet screen bypass what a user actually does. The status test opens the text input by calling an internal helper directly, and the exit test flips a toggle, so neither proves the real path works. The tests should instead pick the menu entry that asks for a status text and go through the exit confirmation dialog, then check the same outcomes as before.

Right now the status test calls planet.showInput("Your status", 3) and then looks up the "dialogInput" fragment. The exit test calls planet.onToggle(1, false) and waits for the server to receive "5 QUIT :ds" and for the login activity to start. Both skip the layer that decides when these actions happen. So a broken menu-to-input mapping or a broken exit confirmation would still pass. I want each test to start from the trigger the user hits.

For status, I build a MenuAddonItem with id 3, type 4, action "24" and text "Your status". I pass it to planet.onMenuItemSelected(1, status.type, status), which should lead to the same input dialog. I keep the fragment lookup and the later assertions as they are, so the test shows that type 4 with action 24 ends in a text prompt with that title. For exit, I call showExitDialog(), idle the main looper, find the "confirmation" fragment, and click dialog_confirm_ok. This is the same pattern the vote test already uses. The QUIT message and the login intent stay as the checks. I still need to confirm that onMenuItemSelected and showExitDialog are reachable from the test.